The create-agent screen no longer builds against the updated base library and layouts. Its list and refresh container, its country row label and its view-model helper have been renamed, and the click, exit and binding-setter hooks it relies on have changed. Taps on rows are also dispatched wrongly: the handler matches click targets such as the avatar picker against the row's view type instead of the view that was tapped, so those actions never fire. The screen should compile again, react to taps on the avatar and ID-card views, and close after a successful create.

Right now CreateAgentFragment reaches its views through a binding() call and old view ids: friendlyView for the FriendlyLayout, createAgentRv for the RecyclerView, and createRoleCountrTv for the country label in ItemRoleCountrytListBinding. It builds its RoleViewModel through a getViewModel(class, factory) helper, handles taps in onChildClick, sets binding.frontUrl and binding.backUrl on the ID-card row, and calls exitFragment() after the create result arrives. The shared base classes and layouts have moved on. The binding is now a property, and the ids are friendlyLayout, agentRecyclerView and titleText. The helper is now createViewModel, the click callback is onItemClick, and closing the screen is finishScreen(). Sibling fragments in the agent package are being moved to the same style of accessors in this pass.

There is also a real logic bug. In onChildClick the `when` switches on viewType, but its branches are view ids such as R.id.createRoleAvatarSelLl and R.id.createRoleAvatarIv. A row's view type will essentially never equal a resource id, so the avatar and ID-card branches are dead. Since I'm renaming the callback anyway, I'll switch on childView?.id, which is what the branch labels always meant. I'm keeping the same parameter list, holder, childView, position and viewType, so only the name and the subject of the `when` change.

I'm renaming in place rather than adding shims in the base class that map the old names to the new ones. Aliases would keep this file compiling but would leave two vocabularies in the base library, and the other agent fragments are already written against the new names. For the ID-card URLs, I'm calling setFrontUrl and setBackUrl explicitly instead of using property assignment. That probably matches how the binding exposes those variables now. I still need to check that the generated binding has both setters with a String parameter.

On edge cases: childView can be null, and `when (childView?.id)` then falls through with no branch taken, which is harmless. The upload observers still register on `this` for idCardFrontLiveData and idCardBackLiveData, and I'm leaving that alone. The empty-role fallback for a missing argument stays as well. The create-result observer keeps its order: set RESULT_OK, start AgentActivity2, then finishScreen(). I should confirm finishScreen() closes the hosting activity the same way exitFragment() did, so the result actually reaches the caller.

A test should pin down that tapping createRoleAvatarIv or createRoleAvatarSelLl runs the avatar branch whatever the row's view type is. It should check that bindCountry stores the titleText view at the given position. It should show that a front or back ID-card upload pushes fullUrl into the matching binding setter and stores fileUrl. And it should show that a create result sets RESULT_OK, starts AgentActivity2 and closes the screen. Refresh must also stay disabled on friendlyLayout.